The screen setup in ActivityPelnoLor is hard to read. Its local variables carry numbered, type-based names like constraintLayout2, relativeLayout3, linearLayout6, button8, textView4 and swipeRefreshLayout4. Nothing says which view each one holds. The two loading views are easy to mix up: one is for the ad, the other for the scan. The same problem exists in a few ad listeners, a click listener and the history adapter. I want these locals to have names that say what they hold, so the code reads clearly. Runtime behaviour must not change at all.

In onCreate, the activity walks a deep chain of null checks over Utils.findChildViewById results. It then hands the found views to the WifiAnalyzerBinding constructor. Next it pulls several views back out of getBinding() to wire the native ad, the Wi-Fi name and the pull-to-refresh. Many locals in that path are named after their type plus a counter. So the constructor call reads as a string of relativeLayout2, relativeLayout3, linearLayout6, button8, button9, textView4. The only way to tell which view is which is to trace each variable back to its R.id lookup. The refresh handler near the end has the same problem with swipeRefreshLayout2.

My plan is a pure rename of locals. Each name comes from the view id or from the job the view does: constInfoChannel, constSignalStrength, graphNavigation, band2GButton, band5GButton, wifiNameText. The two loading views need the most care. R.id.loadingLayout is a RelativeLayout that the ad callbacks receive, so I call it adLoadingLayout. R.id.loadinglayout is a LinearLayout that ends up in loadingLayoutView, so I call it scanLoadingLayout. Later I re-read it from the binding as scanLoadingView. I am not touching the nesting or the Intrinsics checks. I am also not removing the branches after the connection check, which a comment already marks as unreachable. Folding those would be a real code change, and the point here is readability with zero risk.

Shadowing is what I have to watch. Some new local names match fields: adsContainerLayout, cardShowHide and adTemplate. Each of those is still written through this., so the field assignment stays correct. The error paths read the fields through getAdsContainerLayout(), getCardShowHide() and getAdTemplate(), so they do not depend on local names. The found SwipeRefreshLayout is already named swipeRefreshLayout. So the one read from getBinding().graphRefresh needs a different name, graphRefresh. Inside the isConnected() branch there are two separate reads of this.swipeRefreshLayout. They get distinct names, spinnerLayout and gestureLayout, so neither clashes with the outer graphRefresh. I should also check whether a field called loadingLayout exists before I reuse that name for the ad loading local. The local is passed to NativeAdLoadedCallback and PelnoLorNativeAdListener, so it must be the one in scope there. In the Controller.remoteSettings block, the second read becomes settingsForKey. That makes clear it only supplies the ad unit key.

Some things must not move. The argument order of the WifiAnalyzerBinding constructor has to match exactly. The string literals passed to checkNotNullExpressionValue stay exactly as they are, because they describe binding properties, not locals. The same treatment goes to the matching spots elsewhere: NativeAdLoadListener, InstructionNativeAdListener, PagerOrDismissClickListener and HistoryAdapter. There, names like nativeAd2, activity2, view2, imageView2 and holder2 get descriptive names. Those sites have the same shadowing concern, for example rlAds and rlAds11 versus the activity's fields. The activity's fields are read through the instructionActivity or this.activity reference, so the renamed locals do not interfere.

Edge cases are limited because nothing changes logically. The catch path in the ad block must still hide the same four views, starting with the local loading layout. The throwUninitializedPropertyAccessException messages still name the field "swipeRefreshLayout". I keep those as they are.

For checking, the build must compile cleanly, since a wrong rename will usually fail compilation. Beyond that, a test should confirm the screen still inflates and shows HomeFragment.ssid in the Wi-Fi name view. With the remote native flag off, the ad loading layout, ads container, show/hide card and template should all be GONE. When connected, the refresh layout should be disabled and not refreshing. When the refresh handler runs, it should stop the spinner.